Tour and track durations display wrongly in the detail views. The elevation profile's clock, the quick facts, and the offer time show minutes as if they were seconds. A 120-minute tour should read "2 h" everywhere, and its spoken description should match.

In the elevation profile, the time value passes straight to valueFormatter.format, both for the short display text and for the spoken content description. The statistics fragment already multiplies its minimal duration by 60 before calling the same kind of value formatter. So the formatter probably expects seconds, while the metrics carry minutes, which makes the profile's clock about sixty times too small. The quick facts view has the same flaw for tour and track durations and for the offer duration. I'm scaling by 60 at each call site rather than changing the formatter, because the statistics fragment already relies on the formatter taking seconds. Changing the formatter would break it.

The statistics fragment also turns its result into text with toString() rather than format(), and that needs fixing too. A test should open a tour whose duration is 120 minutes and check that "2 h" appears in the quick facts, in the elevation profile, and in the statistics fragment.